In ScreenUtils.getStatusBarHeight, the reflection code uses opaque local names: c, obj, and x. These make it hard to see that the code looks up an internal dimen resource id and then converts it to pixels. The names should describe what each value holds, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses the field value into an int and passes it to getDimensionPixelSize. The local names give no hint of this. c is the dimen class, obj is an instance of it, and x is a resource id rather than a size. That makes the reflection harder to read. I will rename them to dimenClass, dimen and resId. The same kind of cleanup is happening across other utility classes.

This is a rename only. The reflection sequence and the exception handling stay exactly as they are. So do the catch, which prints the stack trace, and whatever the method returns after that. I will not restructure the lookup or switch to a different way of getting the height, because that would change behaviour in a pure readability change. No test needs new assertions. The existing behaviour just has to compile and run unchanged.